TipModel is hard to read and maintain. There are runs of stray blank lines between the getters, the indentation is uneven, and the UK and US branches of the odd-format conversion have odd spacing and a chain of single-letter temporaries (o, uk, uka, a, b, i). The fraction helper also calls its top value "nominator" instead of "numerator". Please tidy the class: consistent spacing, clear names, correct terminology. The EU, UK and US output strings must stay exactly as they are, because the tip list shows them to users.

TipModel is a plain Firebase-deserialized bean. It has getters for teams, flags, odd, typeOdd, bookie, competition and premium, and getOdd(OddType) converts the stored decimal odd string into EU, UK or US notation. The conversion works, but the code around it has decayed. Between the getters there are two, three or four blank lines. Inside the UK case there are huge runs of spaces between type and name. The US branch is indented one column short of the rest. The result variable is called o, and the helper's return value is called i. The nested Fraction class names its field nominator, which is not the mathematical term. I want the next person editing the odds logic to read it without fighting the layout.

The main constraint is that behaviour must not move. In EU, the stored string passes through untouched. In UK, the code subtracts 1 from Double.valueOf(odd), approximates the result with convertDecimalToFraction, and formats it as "%d/%d" under Locale.US. In US, for values of 2 or above it formats "+%d" with Math.round((us - 1) * 100). Below 2 it formats "%d" with Math.round(-100/(us-1)). I can inline the intermediates a, b and uk straight into the format calls, since each is used once. Math.round on a double still yields a long, so %d still matches. I keep the comment about 129.99999999999997, because it explains why rounding exists at all. Without it, someone might "simplify" the rounding back to a cast.

Renaming nominator to numerator touches four places: the field declaration, the sign flip in the negative-x branch of convertDecimalToFraction, the assignment at the end of that method, and the read in getOdd. Fraction is package-private and static, so the rename probably affects nothing outside this file, though a quick search for "nominator" across the project is worth doing before committing. I rename o to result and i to fraction, and fix the misaligned comment and method declaration above convertDecimalToFraction. I could also rewrite the continued-fraction loop or switch to BigDecimal. I won't: that changes numeric behaviour and belongs in a separate change with its own tests.

The edge cases are the same as before, and the Javadoc already states one of them. A null or non-numeric odd throws from Double.valueOf. An odd of exactly 2 takes the "+" branch. An odd below 1 makes the UK value negative and goes through the recursive sign flip. An odd of exactly 1 divides by zero in the US branch. I am not touching any of these, just making sure the restructuring keeps each path identical.

A test should pin down the existing outputs so the refactor is verifiably neutral. It should check that 2.5 gives "3/2" in UK and "+150" in US, that 1.5 gives "-200" in US, and that 2.3 gives "+130" rather than "+129". It should also check that EU returns the raw string, so "2.5" comes back as "2.5".